In the FTP operations executor, calling execute with a method name and arguments prepares the queries against the previous call's method and arguments instead of the ones just passed. The plain execute(nBrowseMode) also leaves statements from an earlier run open. Each call should prepare and run with its own inputs and start clean.

In execute(String strMethod, Vector vArgumentsParam, int nBrowseMode) the order is: closeStatements, then prepare(nBrowseMode), and only afterwards are strMethodName and vArguments set from the parameters. prepare probably builds its statements from strMethodName and vArguments, so it picks up whatever the previous call left there. On the very first call those fields may still be empty. The fix is to assign the fields first and call prepare after that. I don't want prepare to take the method and arguments as parameters, because execute(int) also calls it and relies on the fields as they are.

The single-argument execute(int nBrowseMode) never closes statements before calling prepare. Repeated calls can leave earlier statements open. I'll add closeStatements at its start so it behaves like the other overload. Whether closeStatements copes with nothing being open yet still needs a look.

A test should call the three-argument execute twice with different methods and check that each call runs the queries for its own method. It should also call execute(int) several times and check that statements are closed between calls.